Moving alerts from one queue to another does not guard against stale selections the way closing them does. An admin can list the alerts in a queue, someone else can then change one of them, and a move built from the old listing still goes through. Moving a stale selection should be refused with the same optimistic-lock failure that closing gives. The alert should stay in its original queue and no move action should be recorded, so that admins never act on data they have not seen.

Right now moveAlertsToSeparateQueue in the service implementation builds one parameter map per selected alert. Every map carries the same targetQueueId, and it hands all of them to _dao.updateMultiple("moveAlertsToSeparateQueue", params) in one batch, keeping the returned count as movedAlerts. A batch call like that probably sums the affected rows and does not complain when one row matches nothing. So an alert whose version no longer matches the selected one is just skipped quietly, or the statement moves it anyway. Either way the caller never learns the selection was stale. The close path already refuses a stale selection with OptimisticLockException, and move should behave the same way.

I'll change it to loop over params and call _dao.update("moveAlertsToSeparateQueue", param) once per alert, adding to movedAlerts each time. A single-row update that hits no row raises NoRecordsUpdatedException. The existing catch further down is meant to turn that into the optimistic-lock failure. I still need to confirm that it really does, and that the move SQL includes the version number in its WHERE clause. Batching would be quicker, but it would mean looking through per-statement counts myself. The per-row path reuses a check that already works. Because the move runs alert by alert, a stale alert partway through the list leaves the earlier ones moved unless the transaction rolls back, so the transaction boundary needs a look as well.

For the test, I'll widen the stale-selection test so it also creates a second active queue and tries to move the stale listing there, expecting OptimisticLockException. After both attempts it should assert that the status is still ACTIVE, that queue_id is still the original queue, and that no CLOSE or MOVE rows exist in fcm_alert_action for the alert.